The card management screen no longer builds against the app's current shared APIs: the list data source and delegate interfaces, the toolbar setup helper, the loading-state observer, the content transition and the screen's navigation arguments have all moved on, as the drivers and card-type screens already show. It also has real faults. The change-PIN and add-card events open each other's destinations, and the add-card button opens the add-card flow even when the subscription has no free card slot. The screen should compile again, send each event to the right place, and respect the card-slot limit.

Today the fragment implements EasyRecyclerView.DataSource and EasyRecyclerView.Delegate with readable method names such as getItemCount, getItemId, prepareViewHolderForDisplay, onCreateViewHolder and getItemLayout. It takes DividerItem rows and reads item.position. It calls setupToolbar, observeLoadingState and applyAnimation(ContentTransition()). The neighbouring fragments already use a different surface: EasyRecyclerView.b_2 and c_2 as the data source and delegate, d_2 as the view holder, ui.divider.b_2 as the row item, setUpToolbar with named arguments, ha_2.v for the loading state, and applyDefaultTransition. The meaning of the short names is unclear, but they are the contract this screen now has to meet, so I follow the other fragments' overrides exactly: Z for the count, e0 for ids, y0 for binding, t0 for creating holders, T and A0 for the empty callbacks, and q0 for the row layout. The row index becomes item.a.

One name has two uses. cardsRecyclerView.q0() replaces notifyDataSetChanged, and it is a method on the recycler view itself. The q0 override that returns R.layout.row_card is a data-source method with a different signature. The card-type fragment already calls q0() on its recycler in the same way, so this is consistent. The getItemLayout section parameter was nullable and its replacement is non-null, because that is what the interface now declares.

The behavioural bugs are in the event wiring. dismissEvents currently receives a card and navigates with ToChangePinCodeFlowArgs, while changePinEvents opens toAddCardFlow. The two are crossed. I swap them so that changePinEvents carries the card into the change-PIN flow and dismissEvents opens add-card. The add-card button currently navigates straight to the flow with no slot check. Now it looks at viewModel.currentUser.currentSubscription?.hasAvailableCardSlot. Only an explicit true fires dismissEvents. A missing subscription, or one without a free slot, fires closeEvents. Comparing with == true covers the null case without a separate branch. I keep the decision in the view model's events rather than navigating inline, because navigation then has one path. What observes closeEvents and what the user sees in that case still needs a look; it is probably handled elsewhere in the screen or the base fragment.

The rest follows renamed sources. The navigation arguments become cardActionSuccessEvent and cardStatusEvent. Both keep the same 500 ms postDelayed, and the status notification still runs second and replaces the action notification. The permission check for REPLACE and for the add button's visibility moves from organization.isCompanyAdmin to accessInfo.isCustomer(). The inline comment still talks about company admins, so I need to confirm that isCustomer() means the same audience and adjust the wording if it does not.

Other pieces have to line up. The view model must expose dismissEvents, closeEvents and changePinEvents, with changePinEvents carrying a Card, and currentUser must expose currentSubscription with hasAvailableCardSlot, plus accessInfo. The navigation graph must define the renamed arguments. Stale imports go: ContentTransition, observeLoadingState, DividerItem and applyAnimation.

Tests should pin down the following. With a free slot, tapping add card reaches the add-card flow. With no subscription, or with hasAvailableCardSlot false, it does not navigate and the close event fires. A change-PIN event opens the PIN flow with the card and false. The REPLACE action and the add button both follow isCustomer(), and the button stays hidden while loading. Row ids still run negative from position, and each row's options button is disabled while loading.